Code that drives the add-card checkout from outside AddCardFragment cannot reach what it needs. The form's views are private, and so is the checkout view model that submits payment. Outside handlers need read access to both so that a newly added card can pay the order.

Today AddCardFragment keeps `binding` private and wraps it in a private `getBinding`, which throws NullBindingException when the binding is null. The payment view model `cardViewModel` is also private, and it is only used internally, where a BuySubscription event calls `submitPayment(null, nonce, MediumType.CREDIT_CARD)`. Callers outside the fragment, such as the new payment navigator that calls `submitPayment` on a PlusCheckoutViewModel, and the extension helpers for the add-card binding, have no way to get these objects.

I will make `binding` non-private and add a public `requiredBinding` that reuses `getBinding`, so callers get the same throwing behaviour instead of silently receiving null after onDestroyView. I will also expose `cardViewModel` through a read-only `navigator` property instead of making the delegate itself public. The internal BuySubscription path stays unchanged. A test should check two things: `requiredBinding` throws once the view is destroyed, and `navigator` returns the same activity-scoped view model instance.